Premium can be switched on, but there is no way to switch it off again. Integrators want to revoke it, for example after a refund or when testing, and have banner and ad logic react straight away. The premium state a session starts with should also match the flag that was last saved, not some separate initial value. A player ID override should be saved the same way other settings are. The old queries for whether skipping is active or paused no longer mean anything and should go away.

Right now `PremiumState` seeds `premiumFlow` from `SkipPeriods.INSTANCE.getInitialState()`. The enable path in `PremiumEnabledJob` does something different. Under `SkipPeriods.lock` it sets `SkipPeriods.enabled = true` and calls `save()`. Then, outside the lock, it sets `provider.premiumFlow.value = true`. So the saved flag and the flow's starting value come from different places. I'll seed the flow directly from `SkipPeriods.enabled`, so a new session starts from whatever was last saved.

For turning premium off, I'll add a public method on `PremiumState` that mirrors the enable job in reverse. Under `SkipPeriods.lock` it sets `enabled` to false and saves. After that it sets `premiumFlow` to false, so observers only see the change once the flag is saved. Last, it logs a `premium_disabled` chunk event through `SessionStats`, using the same arguments the enable job uses with `premium_enabled`. I'm not adding banner handling here. Whether the banner should come back after disabling still needs a look.

Elsewhere, `ConsentStorage` and `AttributionManager` now call `save()` instead of `reset()`. To match, `setPlayerIdOverride` will write `SkipPeriods.playerId` and call `save()`. It keeps its `synchronized (SkipPeriods.INSTANCE)` block, while `disable` locks on `SkipPeriods.lock`. I still need to check that these are the same monitor. If they aren't, the two writers can save at the same time.

`isSkipActive` and `isSkipPaused` read `active` and `paused`, which the saved state no longer carries. I'll remove them, and callers need to be found and updated.

A test should check three things:
- `isPremium()` matches the saved flag on construction.
- After enable then disable, both `SkipPeriods.enabled` and the flow read false.
- A player ID override is readable back after it is saved.